Some local variables in the theme list adapter and the main navigation pager adapter carry numbered, meaningless names such as recyclerViewItem2, holder2 and fragment1. This makes the ad and fragment handling harder to read and review. They should get descriptive names, and the behaviour of both adapters must stay exactly the same.

In ThemeRecyclerAdapter_new, getItemViewType shifts the position by one when mHeaderView is set. It then reads the element from mRecyclerViewItems into recyclerViewItem2 and returns UNIFIED_NATIVE_AD_VIEW_TYPE if that element is a NativeAd, otherwise VIEW_TYPE_ITEM. In onBindViewHolder, the cast UnifiedNativeAdViewHolder is stored in holder2 before its ad view goes to populateNativeAdView. The numeric suffixes suggest other variables of the same name exist, and in onBindViewHolder the parameter holder does. I'm renaming them to recyclerViewItem and adViewHolder. The name recyclerViewItem is already used inside onBindViewHolder, but that is a separate method scope, so there is no clash.

MainFragmentNavigationAdapter has the same smell. fragment1 is just the UserThemeListFragment cast of fragment, used for setOnIUpdateSpace and setArguments. Both uses become userThemeListFragment. This is purely a rename: the header offset, the instanceof checks, the casts and the bundle keys all stay the same. No new test is needed beyond the existing build, plus a quick check that the ad rows and the user theme tabs still render.